Three bugs in XpcUtil's variable substitution need fixing. On x86_64 machines, ${arch} and ${ARCH} become "32" instead of "64". A string with "${SETTING_" but no closing brace makes processing fail. A setting variable whose written form differs from "SETTING_" plus its parsed id is not replaced, so the raw variable text stays in the output.

The architecture chain maps os.arch "x86_64" to "32", which looks like a copy of the "x86" branch below it. It should be "64". In the setting loop, variableEnd comes from text.indexOf("}", location). When there is no closing brace, that is -1, and substring(location, 0) throws unless location is 0. So I break out of the loop when variableEnd is negative and leave the text alone.

The replacement step rebuilds the name as "SETTING_" + settingId. getVariableSettingId parses the id from the text, so any spelling that parses to the same number but prints differently would not match, and the literal text stays. I use the captured settingVariable minus its "${" and "}" instead, so the exact text found is the text replaced. Tests should check x86_64 gives 64, an unterminated "${SETTING_" returns without throwing, and an odd-form variable gets replaced.